In the activity, two purchase-flow log messages are tagged with the hard-coded string "Callback" rather than the class's own log tag. This makes them hard to filter alongside the rest of the activity's output. The dp-to-pixel helper also keeps a needless temporary. Tidy both up without changing behaviour.

The class appears to already use a TAG constant for logging elsewhere. I should confirm it is declared and accessible in both methods. Two places in the billing code loop over mSkudetailList looking for a matching SKU: one checks against REMOVE_ADS, the other against mItemId. Each logs the found details with Log.e and the literal "Callback". Anyone filtering logcat by the activity's tag misses those lines. Swapping the literal for TAG fixes that. The message text and log level stay as they are, so nothing else that reads these messages changes except the tag.

In toPixelUnits, the intermediate float dp only feeds Math.round. Inlining the multiplication keeps the same float arithmetic and the same int result, so it is purely cosmetic. There is no behaviour to pin down with a test beyond compiling. At most, a quick manual check that the billing log lines now show up under the activity's tag.